The main screen's options menu offers only settings and registration. Users have no way to open the reading lists, the help page, or the download page. Add menu entries for reading (读书), help (帮助) and download (下载) that open those screens.

Right now onCreateOptionsMenu adds only "设置" and "注册", and onOptionsItemSelected matches on the item title. "设置" starts SelectSet. "注册" clears the flags with HehunSettings.resetFlags() and then starts activity_register. The reading list activity, DushuList, and the shared webshow page already exist, but nothing on the main screen reaches them. I'll add "读书" between the two existing entries, and "帮助" and "下载" after them, in the same title-matching style so the handler stays consistent.

webshow picks its content from HehunSettings flags. So for help I reset the flags and set isCheckedB, and for download I reset and set isCheckedA, before starting it. Resetting first matters. If an earlier page left another flag set, webshow would probably show the wrong content. Reading doesn't need a flag beforehand, because DushuList handles its own state.

Tests should drive these menu titles. They should check that help loads text containing "本软件注册费" and download loads "最新版下载地址". They should also check that the reading menu opens the list and its rows open their chapter pages.